The exile water lake feature does too much when it is registered. Its `feature()` call also builds and registers a configured feature and a placed feature on the spot, reading the exile water block while feature types are still being set up. That configured and placed wiring is not ready to ship yet. Registering the lake feature should give only the bare feature type, with no half-finished world generation attached. The test suite should stop asserting on an exile forest setup and lake placement that are not meant to exist yet.

Today `ExileWaterFeature.feature()` does more than make the feature. It stores a new instance in the public static `FEATURE`. It registers `CONFIGURED_FEATURE` under "novasweapons:exile_water" through `FeatureUtils.m_206488_`, with a `LakeFeature.Configuration` that uses the default state of `NovasweaponsModBlocks.EXILE_WATER` as the fluid and `Blocks.f_50069_` as the barrier. It then registers `PLACED_FEATURE` with an empty placement list. So building the feature type has side effects: it touches the block registry and the worldgen registries. It also leaves three mutable statics that other code can reach into. The test `exileForestHoldsItsSpawnsAndFeaturesAndTheLakePlacesExileWater` relies on all of that. It places the lake at 40, 60, 40 through `CONFIGURED_FEATURE` and expects exile water there. It also checks the exile forest's monster spawn (EXILE_BUDDY, weight 20, group 4–4) and expects three vegetal decoration entries.

I'll make `feature()` just return a new `ExileWaterFeature`. I'll add a class comment saying its configured and placed features are not written yet. I'll drop the three static holders instead of leaving them null. Null holders would only turn a compile error in any caller into a null dereference at runtime. With the fields gone, the compiler finds every reference. Any biome or placement code that still points at the old placed feature will fail to build and must be changed alongside; that probably includes the exile forest's decoration list, and it needs a look.

In the test class, I'll remove the whole exile forest test, because it cannot compile without `CONFIGURED_FEATURE`. I'll also drop the imports that only it used: `ExileWaterFeature`, `MobSpawnSettings` and `GenerationStep`. The texture-resource test stays as it is. If a test is kept for this area, it should pin down only that `feature()` returns an `ExileWaterFeature` instance. It should not assert anything about placing exile water.